When a valid yellow banner (status 1 with a body) arrives while the alert pager is not on the first page, or the view binding is not available, the banner is thrown away. Returning to the first page then shows the fallback alert banner instead of the yellow banner. The valid banner should be kept so it shows when the user comes back.

Right now the subscriber combines two things into one condition. One is whether the event is a valid banner: non-null, status == 1, banner != null. The other is whether we can show it right now: binding != null and alertViewPager.currentItem == 0. If any of these fails, we fall into the else branch, which sets newYellowBannerMessageEvent to null and calls closeYellowBanner(). So a perfectly good banner that arrives while the user is on another page, or while binding is null, gets wiped as if the server had cleared it. The comment says only an event that is not status 1 with a banner body should clear the cache.

I'll split the two checks. Validity alone decides whether to store or clear newYellowBannerMessageEvent. The page and binding check only gates the immediate showBottomBanner() call. The else branch keeps handling real clears. I'm assuming showBottomBanner is probably called again when the pager comes back to item 0, but I still need to check that. A test should send a status-1 banner while currentItem is not 0, confirm the cached value survives, and confirm it shows after returning to page 0.